The search screen's binding class exposes its search text field and tab strip as view1 and view3, which tell a reader nothing about what they are. It also gives callers no handle on the search view model. The portal main activity needs to reach the current search query through this binding. Give these views meaningful names and make the search state reachable from the binding.

Today BaseSearchActivityBinding holds the EditText as view1 and the CustomTablayout as view3. It has no field for a view model. Its constructor takes those two views under the same opaque names and assigns them straight to the fields. PortalMainActivity reads the query through binding.searchBoxHolder?.searchQuery in the tab-change listener and sets it through the same path in hideSearch. I am switching that activity's binding type to BaseSearchActivityBinding, so it needs a counterpart on this class. I will add a public SearchViewModel field, mViewModel, that holds the searchQuery observable. I will rename view1 to searchInput and view3 to tabLayout, in the fields, the constructor parameters and the assignments. The parameter order stays as it is, so the concrete subclass's super call still lines up by position.

The other names, view2, view4 and the rest, I leave alone, because renaming them is outside this need. mViewModel starts out unset, which is why callers use safe calls, as in binding.mViewModel?.searchQuery?.get(). Anything else that still refers to view1 or view3 on this binding, including the generated subclass, needs a look and an update. A test should check that after inflating activity_portal_main, searchInput and tabLayout point to the expected views. It should also check that clearing the search through hideSearch resets the query on the view model when one is set.